The colour value selector view no longer compiles against the project's density helper. The helper class now offers one way to turn dp into pixels, and this view still calls the old name. Other screens are being moved onto the shared helper as well. I want this view to build again and to behave exactly as it does now: the same 106dp value range, the thumb centred on the touch point, and the same placement when a colour is set from code.

This view turns dp into pixels in four places, all through DensityUtil.dp. Two are in the touch handler: the y coordinate is clamped to at most dp(106), and hsv[2] is computed as 1 minus y divided by dp(106), while saturation is x over the screen width. The thumb is offset by dp(8) on both axes so that the 16dp thumb sits centred on the point. When a colour is applied, the thumb's y is dp(106) times (1 − hsv[2]). The new DensityUtil only has dp2px(float), which returns dp times the system density plus 0.5, cast to int. The old dp method will no longer exist, so every call here has to move to it.

I'm keeping this a straight rename, with no cached pixel constant for the 106dp range. The same value has to be used for the clamp, the division and the reverse mapping, and repeating the same dp2px call in each place keeps those in step with no new state. It also matches how the other files are being changed. Because dp2px rounds to the nearest pixel, its result may differ slightly from what the old helper returned. What matters is that the clamp and the reverse mapping still agree. y = 0 still gives value 1, and the clamped maximum still gives value 0.

A test should pin down both ends of that. Touches above or below the area should clamp to value 1 and value 0. Setting a colour and reading back the thumb margins should put it at the expected pixel spot, less the 8dp offset. I still need to check other users of the old dp, dpToPx and other renamed helpers across the project, since further files change too.